Several public method names in the messaging and connection code are misspelled: getRequsetId, printFielIds, onConencted, isInterupted and addhandler. They are awkward to find and easy to mistype. The methods should use their correct spellings, with unchanged behaviour, so the API reads cleanly.

In Message, the request-id accessor is spelled getRequsetId, and the internal counter bump is updateRequsetId. That bump takes the class lock, copies REQ_ID into request_id and increments REQ_ID. It runs both when the message is serialized and from setReplyExp. The debug dump is printFielIds. The typos leak into Kotlin callers too. Connection and MessageHandler match replies on getRequsetId, Connection's start calls printFielIds, and a test reads the property requsetId. So every rename has to land together with its callers, or the build breaks.

I'm doing a straight rename instead of adding correctly spelled aliases that forward to the old names. Keeping both would just preserve the clutter. In the same pass I'm fixing the sibling typos in Connection's interfaces (onConencted, isInterupted, the setProgress parameter name progres) and MessagePathHandler.addhandler. Implementers such as RouterActivityNotifier and the test listener must follow the interface renames, because override requires matching names.

Locking and id assignment stay the same. The existing test that builds messages on two threads concurrently and expects 400,000 distinct ids should keep passing under the new property name requestId.